The read-record sync command still casts every `result.getData()` to `BookListResponse`, even though the response value already carries that type. These leftover casts clutter the library-merge code, make it harder to read, and hide what the compiler already checks. The code should read the typed data directly, and the sync behaviour should stay exactly as it is. The same cleanup is wanted in the similar spots across the account and parcel code.

In the reader-library callback of `NPReadRecordSyncCmd`, `result.getData()` is cast to `BookListResponse` four times. It happens once when `libModule` is first read and checked for null. It happens again in each of the three ternaries that build `onLineLibBooks`, `onLineLibBookList` and `onLineLibAudioBooks`. Each ternary also assigns to `libModule` and null-checks it. The result type is probably parameterized so that `getData()` already returns `BookListResponse`. That would make the casts no-ops at run time, and it fits the neighbouring commands that drop the same kind of cast on `NPAdsConfig` and `NPLoginUserInfo`. I should confirm that generic signature, because without it the uncast assignments will not compile.

I'm only deleting the casts. I'm not collapsing the three ternaries into one lookup, even though the repeated assign-and-check invites that. Keeping the cleanup to the casts keeps the null handling the same. Each list is still null when `result` or its data is null, and `queryReaderHistory` still receives the same arguments. The `ApiTracker` call and `dispose` are left as they are. The matching casts in the Parcelable creators and the other commands go the same way. A test should pin that a null result, a null `getData()` and a populated response still feed `queryReaderHistory` the same three lists as before.